The match-image game crashes in a few situations: when the question list fails to load, when the images finish loading after the fragment's view has already been destroyed, and when an answer is tapped before any image has been picked. These paths should exit cleanly rather than crash.

Today, once question fetching finishes, the loader dismisses loadingDialog and calls startLoadingOrShowError without checking `questions`. If the fetch failed and `questions` is null, the later code that reads from the list probably throws. When that happens I'll finish hostActivity and return, since the game cannot continue without questions. showQuestions is static and works on the fragment after images load asynchronously. If the user has left by then, getView() is null and view lookups fail, so I return early in that case. This is simpler than tracking cancellation of every loader.

The answer click handler walks `questions` to match the clicked option, but when `imageSelected` is false there is nothing to compare against. It should just do nothing rather than mark anything. Tests should cover three cases: a null questions list closes the activity, showQuestions with no view is a no-op, and tapping an option with no image selected changes no state.